The copy constructors of the object filters (BCObjectFilter and the related key filters) do not copy the index, block size or whole-object fetch flag, so those fall back to their defaults. The object filters also always create a non-null Key, even when the source has none. A copy should reproduce the source's paging and fetch settings and its missing key exactly, so copied filters behave like the originals.

Today BCObjectFilter's copy constructor always sets Key to a new BCObjectKeyFilter built from objectFilter.Key. If the source Key is null, the copy still ends up with a non-null, empty key filter, and code that checks Key for null will see something different from the source. It then copies the per-field criteria, fetch and sort fields, but never _index, _block or _fetch, so a copied filter loses its paging position, block size and full-fetch flag. The fix is to create the key filter only when the source has one, leaving Key null otherwise, and to assign the three base fields directly. The arrays stay shared by reference, as they are now. I will keep that and leave deep cloning for a separate decision.

The same gap is probably in every filter with a copy constructor, so the sibling key filters and object filters need the same three assignments, and their doc comments should be updated. A test should copy a filter with a null Key and one with index, block and fetch set, then check that the null Key stays null and that all three values match.